The premium billing tests launch MainActivity through their own private helper, and that helper duplicates the one MainActivityTest already has. If the way the activity is started in tests ever changes, for example extra setup before launch, the two copies can drift apart, and the billing tests would quietly start the activity differently from the main activity tests. I want the billing tests to share the single existing launch helper, so there is one place that defines how MainActivity is started under Robolectric. Test behaviour and assertions should stay the same.

PremiumBillingTest has a private static startMain() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest.start() has exactly the same body. The billing tests call startMain() in four places: the loaded-banner test, the cancelled-purchase test, and twice in the completed-purchase test, once for the first launch and once for the next start after clearing preferences. Both helpers do the same thing today, so this is about keeping a single definition, not about fixing a wrong result.

The simplest approach is to delete startMain() and call MainActivityTest.start() directly. The obstacle is visibility. start() is package-private, and PremiumBillingTest sits in a different package, because it has to import de.torrotra.ferienkalender.ui.activities.MainActivity and would need to import MainActivityTest too. So start() has to become public. I could instead move the helper into a separate shared utility class, but MainActivityTest already owns the helper and nothing else needs it, so making it public is the smaller change. The trade-off is that one test class now depends on another. That seems acceptable for a one-line launcher. Once startMain() is gone, the Robolectric import in PremiumBillingTest is unused and should be removed.

I need to check that the ordering is unchanged. The completed-purchase test calls BillingClient.setFlowsCompleteForTest(true) before launching, and the @After resetStore still resets the flag, so calling the shared helper instead of the local one changes nothing there. The existing assertions on banner visibility and savedPremium already cover the behaviour. No new test is needed. The check is that all four billing tests and MainActivityTest still pass with the shared launcher.